Several course adapters use local variable names that say nothing about their contents, such as timeUtil, abc, abcd, holder1, name1, fristText and small. They make the binding code hard to read and review. These locals should get names that describe their values, and behaviour should stay exactly as it is.

In the date branch of CourseTrackAdapter, the time string is split on "年". The year part goes to TimeUtil.isCurrentYear, and the remainder sits in a local called timeUtil. That name suggests the utility class, not a string. When it is the current year, the code strips one leading "0" and sets the result on dateView; otherwise it sets the remainder as it is. Calling the local monthDay says what it holds. I only rename it and its uses. The startsWith/substring(1) logic stays untouched, so "05月" still shows as "5月".

The same clean-up goes through the sibling adapters, all local and parameter renames: fristText and abc become lastChar, abcd becomes paddedTitle, cursetitle becomes courseName, yearsTime becomes years, holder1 becomes courseHolder, name1 becomes courseName, and the listener parameter small becomes listener. None of these names escape their methods, so no callers change. Existing tests of the rendered date and badge text should keep passing unchanged.